Tests that open several screens break when one of those screens has already been destroyed, for example a splash that hands off to the next screen. Sending the app to the background, or cleaning up after a test, should skip such screens and not fail.

AppScreens keeps every launched controller in STARTED. toBackground walks that list and calls pause().stop() on each one. closeScreens calls close() on each one and then clears the list. Neither method checks where the activity is in its lifecycle. Some screens probably end themselves while a test runs; a splash that starts home and then finishes is the likely case. Once such an activity is destroyed, pausing, stopping or closing it again is not a valid lifecycle step, and the framework most likely throws. That makes the helper itself break the test, or break cleanup.

I could take controllers out of STARTED when their activity dies, but nothing here tells the helper when that happens. Checking screen.get().isDestroyed() just before acting is simpler and always up to date. closeScreens still clears the whole list, so destroyed entries do not carry into the next test. A test should launch the splash, let it hand off to home, then call toBackground and closeScreens, and pin down that neither throws and that home is still stopped and closed. HomeScreensTest also needs to wait for home's first tab before it returns.